SdkSession exposes the screen orientation and display dimensions under misleading names: isLoginTypeTwo(), getAuthLevel() and getUnreadCount(). Code that sizes list images and chooses orientation-specific layouts reads as if it were about login or auth. Callers should use names that say what the values really are.

In TopicListAdapter, the constructor checks isLoginTypeTwo() and, when it is false, sets contentWidth to getAuthLevel() minus 40dp and makes imageHeight half of that. getView repeats the check before giving the image container that height. In practice isLoginTypeTwo() gates a landscape-versus-portrait branch and getAuthLevel() returns the display width in pixels, so the names hide the meaning. Other files make this clear: GsdVideo314Fragment subtracts from getUnreadCount() as a screen height, and LiveGridAdapter derives item widths from getAuthLevel(). I rename these methods on SdkSession to isLandscape(), getDisplayWidth() and getDisplayHeight() and leave the arithmetic alone.

The renamed methods have to return the same values they return now. The 40dp inset and the half-width ratio stay as they are. Every caller has to move over together, including the adapters, fragments and dialogs, along with the other files I still need to check. A test should confirm that in portrait imageHeight is still (displayWidth − 40dp)/2, and that in landscape the container keeps its default height.